When no account is loaded in the account spinner, the payment screens crash as soon as the user submits, because the code reads the selected account without checking it exists. The screens should instead tell the user to select an account and stop, rather than crash.

In PayVerifyMerchant, both the verify path and the final payment path run their validation chain. In the else branch they call accountSpinner.getSelectedItem().toString() and then take alias.substring(6). If the spinner has no items, getSelectedItem returns null and the toString call throws. That kills the activity mid-flow. The same pattern repeats across the other payment activities, such as PayElectricity, AirtimeTopup, PayCableTv and PayRemittaActivity, so they all need the same fix.

I'll put a null check on the selected item just before alias is assigned in each branch. On null it shows "Please select an account to use" through AlertHelper.Alert and returns early. The existing checks are if/else chains that end in else, so this check could simply become one more else-if just before that final else. An early return inside the else block is the smallest change. This check doesn't address aliases shorter than six characters, where substring(6) can still throw. A test should start the screen with an empty spinner, submit with valid input, and expect the alert and no network call.